The error-checking extension on Retrofit responses is written against imports and calls with unclear short names, such as `e_2`, `q`, `cw`, `Cg` and `cv`, instead of the JSON and reactive library types the rest of the networking code is moving to. Nobody can tell at a glance what it does, and it probably does not line up with the APIs the project now depends on. It should be written with the ordinary, readable Gson and RxJava calls. Its behaviour must not change: callers still get the response passed through, or a network exception for error statuses.

Today `checkOnError` wraps the response in an observable and reads the error body as a string, defaulting to "{}". It parses that string and returns the wrapped response unchanged if the result is not a JSON object, has no "status" field, or has a status below 400. A 402 whose "instance" contains the not-enough-balance marker takes its own path. Everything else at 400 or above throws a `NetworkException` built from the status and the "detail" string. The logic is sound, but most library touchpoints go through an opaque name (`e_2.aM`, `q().cw`, `Cg`, `Cj`, `cv`, `Ce`). That makes the function hard to review, and it is tied to whatever those names resolve to.

The presenter, the API manager and the account-deletion service are moving to `rx.Observable`, OkHttp, Annimon Stream and Gson, so this file should match them. I map each call one to one: `Observable.just`, `JsonParser().parse`, `isJsonObject`, `getAsJsonObject`, `get` and `getAsString`. I keep the `.asInt` read of "status" as it is. I deliberately do not restructure the control flow. This is meant to be a rename-level move, not a behavioural one, and the 402 branch and the fall-through to "detail" stay in their current shape.

The edge cases to keep are these: an empty or absent error body, a body that parses to a non-object, a missing "status", and the fact that the error body is consumed here and cannot be read again. Tests should pin passthrough for status below 400, for a non-object body and for a missing status. They should also cover the 402 balance path, and the detail-based exception carrying the right status and detail. Callers of the extension probably need a look to confirm they expect `rx.Observable`.